The view-action suppliers no longer compile against the current view classes. In this supplier, the branches for UButtonMdc, UConstraintLayout, UImageView and UScrollView read a `NO_FLAGS` constant on each view class that those classes no longer declare. Sibling providers have the same problem with `FLAGS`, `DEFAULT_VALUE` and `DEFAULT_FLAGS`. Every supplier should build again against the constant the view classes do expose, and each branch should keep returning exactly what it returns today, so tap and impression tracking lookups are unchanged.

In this supplier, several switch branches read a static int from the view class into a local (`buttonMdcFlags`, `constraintFlags`, `imageFlags`, `scrollFlags`). They never use it and then go on to the real work. For UButtonMdc that work is the `enable_impression_tracking` parameter lookup. For UConstraintLayout and UScrollView it is the `enable_tap_tracking` lookup. For UImageView it is `provideValue()`. The problem is that `NO_FLAGS` is not the name these classes expose now. The sibling files use yet other names (`FLAGS`, `DEFAULT_VALUE`, `DEFAULT_FLAGS`) for what is probably the same per-class int. All of them should point at `$stable`, the field the view classes actually carry. Its odd name is unclear to me, but it is the one common int constant to bind to.

The obvious alternative is to delete these unused locals outright. I would rather keep the static read. Touching the class's static field probably forces that view class to initialize at this point, and I don't want to quietly change when that happens in the tracking path. Swapping the field name is the smallest change that compiles and leaves return values and ordering as they are.

The same rename is needed in TapFilterFunction, ClickFilterFunction, DefaultValueFactory, DefaultDependencyProvider and ComponentBindingProvider, including USwitchCompat, URatingBar, UProgressBar and UViewSwitcher references. I will also search the project for any leftover `NO_FLAGS`/`FLAGS`/`DEFAULT_FLAGS` reads on view classes. A test should confirm that the module compiles and that each touched case still returns the same value as before. For example, case 4 should still return the impression-tracking parameter and case 18 the image view's provided value.